The product tests repeat the same setup steps in several places. Opening the app from the launcher, getting past the splash screen and waiting for the home page data is written out twice. Finding the product fragment shown by a newly opened product page and waiting for it to load is written out inline even though a helper for it already exists. Each copy has to be fixed separately whenever the launch flow or the loading condition changes. The tests should share one definition of each step while keeping exactly the same behaviour.

In ProductTest, `openHotDeal` and `openFromWomen` both start the same way. Each gets the launcher intent from the package manager, launches the splash activity, follows it to `HomeActivity`, and waits until `homePageData` is non-null with a non-zero response code. After that, `openHotDeal` taps the hot deal and then resolves the product fragment by hand. It waits for the `NewProductActivity` to start, takes the `FragmentPagerAdapter` from its view pager, and picks the item at the current position. It then waits for `productData` to be set and the scroll view to be visible. The sandals test does the same inline resolution after tapping a related product. The file already has a `productOn` helper, described as returning the loaded product page opened from a given activity, and neither place uses it.

The issue is plain duplication. Nothing is broken. But the home-loaded condition and the product-loaded condition each live in more than one place, so a change to the splash flow or to what counts as "loaded" could easily be applied to one copy and missed in another. That would give tests that quietly disagree about their preconditions.

I'll pull the launcher-to-home sequence into a small private helper that returns the loaded `HomeActivity`, and call it from both `openHotDeal` and `openFromWomen`. For the product side, I'll call the existing `productOn` instead of building a second helper. In `openHotDeal` it takes `home`, and in the sandals test it takes `product.getActivity()`, since that is the activity the related-product tap navigates from. I could fold the hot-deal tap into the home helper, but `openFromWomen` taps a category rather than a hot deal. So the shared part stops at "home is loaded", and the tap stays in each caller. I'll also keep the name assertion inside `openHotDeal` so that helper checks exactly what it did before.

One knock-on effect is in the sandals test. The final `AppRunner.awaitStarted(page)` refers to the local `page`, which will no longer exist. I'll use `sandals.getActivity()` instead. That should be the same product activity, because the fragment lives in the pager of the page that was just opened. It is only equivalent while the fragment is still attached at that point, which it should be, since nothing between the two calls navigates away. I also need to check the imports. `NewProductActivity`, `FragmentPagerAdapter` and `View` are probably still used inside `productOn`. If any of them is no longer referenced anywhere in the file, it should be removed.

This is a pure refactor of the tests, so what matters is that the existing tests keep passing with the same assertions. The hot-deal tests must still confirm the opened product's name. The Women flows must still reach their product. The sandals test must still see the option error dialog first, and after choosing a width it must record "22" for option "2" in the stored cart item. I'm not adding any new assertions.